The booster's list of installed packages goes wrong as apps come and go. Uninstalling an app adds its name to the list, and installing one removes it. Boost checks then act on packages that no longer exist and miss newly installed ones. Installs should add to the list and real uninstalls should remove from it.

PackageChangeReceiver handles ACTION_PACKAGE_REMOVED by adding the scheme-specific part of the data URI, which is the bare package name, to service.taskList. It handles ACTION_PACKAGE_ADDED by removing that name. That is backwards. The service fills taskList with the installed applications when it is created, so after any install or uninstall the list stops matching what is actually on the device. The fix is to swap the two calls. I keep the EXTRA_REPLACING guard on REMOVED, so an update's REMOVED broadcast still leaves the entry alone.

One edge case needs a look. An update probably also sends ADDED, and taskList is a CopyOnWriteArrayList that does not dedupe, so add may put a second copy of a name already in the list. Whether ADDED needs its own replacing check, or a contains check before add, is still to be decided. A test should send ADDED and check the name appears once, send REMOVED without EXTRA_REPLACING and check the name is gone, and send REMOVED with EXTRA_REPLACING and check the name stays.